Paying the exact remaining balance in cash is sometimes refused as exceeding the maximum. Subtracting the card totals from the sale total leaves tiny floating-point leftovers, so an amount that equals the displayed remainder can compare as larger. The exact remainder should be accepted; only genuine overpayments should be rejected.

In prepararVenta the ceiling is computed as ventaViewModel.totales.total minus ventaViewModel.sumarTotalesTarjeta(), both doubles. Then montoIngresado from obtenerPrecioRubro() is compared against it with a strict greater-than. The subtraction can leave a result just below the true cents value. An entered amount equal to the remainder at two decimals then counts as greater, the warning Toast fires, and the cash charge is blocked.

I round both sides to two decimals with the existing round(value, 2) helper, which I assume rounds to the given number of places. The strict comparison stays. Rounding only the ceiling is not enough, because the parsed input could carry its own drift. A tolerance epsilon would also work, but rounding to cents is closer to what the user sees. Tests should cover a remainder such as total minus card that is exactly accepted, a value one cent above that is rejected, and a value below it that is accepted.